Two UI test classes, TourFilesDaysTest and TourDaysJobsTest, each carry their own identical copy of a small helper. It lists the landmark IDs of a day's waypoints and leaves out the ones the routing generated. The duplication means any change to what counts as a "selected" waypoint has to be made twice, and the copies can drift apart without anyone noticing. I want one shared definition that all tests starting from the sample data use. The test assertions should behave exactly as they do now.

Right now both TourFilesDaysTest and TourDaysJobsTest define a static `selected(Day)` with the same body. It streams `day.getTourItems()`, drops every item whose `getType()` is `TourItem.TYPE.GENERATED`, maps the rest to `getLandmark().getId()` and collects to a list. Each class imports `TourItem` only for that filter. The assertions compare the result against fixed sequences of sample-data IDs such as 2000002L, 2000001L, 2000003L, so the helper is central to what these tests check.

The problem is the copying, not wrong behaviour. If the notion of a user-chosen waypoint changes, for example another non-selected item type, both copies have to be touched. Forgetting one would make the two test classes disagree about the same tour. A third test that needs the same check would probably copy it again.

Both classes already rely on `SampleDataApp`, the package-private final helper that boots the app against the Derby sample data. TourFilesDaysTest already calls `SampleDataApp.insert(day, UiState.Insertmode.INSERT_BEFORE, 2000007)`. That makes `SampleDataApp` the natural home for `selected(Day)`, next to `insert`, which simulates map clicks. The two are counterparts: one adds waypoints the way the UI would, the other reads back which ones the user picked. I could make one test class call the other's static method, but that would couple two unrelated test classes. A new utility class just for one method seems excessive when a suitable one exists. I keep the method static, package-private and unchanged, with a short Javadoc stating that it returns the IDs of the selected, non-routing-generated waypoints of the day.

`SampleDataApp` needs the `TourItem` import. It already imports `Day`, and it probably already has `java.util.List` for `insert`'s signature or elsewhere; I'll check that when adding the method. In both test classes I delete the local method and the then-unused `TourItem` import. Every call site becomes `SampleDataApp.selected(...)` instead of a bare `selected(...)`. Being explicit at the call site reads better than a static import and matches how `insert` is already called.

Since the body moves verbatim, the edge cases are the same as before. Generated items are excluded and order is preserved. `toList()` still returns an unmodifiable list, which is fine because the tests only compare it with `List.of(...)`. A day whose items are all generated gives an empty list, as before. A selected item with a null landmark would still throw, unchanged. I must not tweak the filter while moving it, or the refactor could quietly change what the assertions mean.

No new test is needed. The existing tests pin down the helper's behaviour: the undo/redo sequence around inserting 2000007, the three-day save with "Edolo - Tirano", the reversed second day giving 2000005L, 2000007L, 2000003L, and the qdtplink load. If they all still pass, the shared helper matches both old copies. I'll run both classes, and I'll search the test sources for any other leftover copy of the same stream expression to fold in as well.